When a service is removed while the "show all" search results screen is open, the list goes wrong. Only the removed service should disappear, and the remaining services should stay listed correctly. Otherwise users see stale or broken rows until they leave the screen.

Today the display-all activity handles a removal event by removing item i from data and calling notifyItemRemoved(i). SearchGroupModel caches the adapter row count in recyclerViewDisplayCount, where 0 means "recompute", and only addSearchItemModels resets that cache. If the list is mutated from outside, the cached count still reflects the old size. The adapter then probably reports one row too many and tries to bind an index past the end of the list. My fix is to give the model a removeSearchItemModel(index) method that removes the item and sets the cache back to 0, matching how adding already works, and to update the doc comment to say so. I could make callers reset the count themselves, but keeping the invalidation inside the model is harder to forget.

On the activity side, I'll call the new method. Because the row count is recomputed from scratch, a single-position notifyItemRemoved may not match how the adapter maps rows, so I'll use notifyDataSetChanged. The removal loop stops at the first match, so at most one item is removed per event. The test should open the display-all screen with four services, post the removal event for the second appkey, and assert that the other three rows remain in order.